The chat-record adapter no longer compiles against the updated shared adapter base library. Its view holder extends BaseRvViewHolder without a type argument, and it assigns chatInfoObj as a Kotlin property on the row view. It should build again and keep showing chat-record rows and search keyword highlighting as before.

Right now, when the adapter binds a row, it highlights the keyword on ChatRowRecordText rows and then assigns chatInfoObj to the row view through property syntax. RvViewHolder extends BaseRvViewHolder with no type argument. BaseRvViewHolder is generic now, and the other adapters in the project, such as ChatRecordListAdapter, GroupMemberAdapter and ChatGroupMemberAdapter, are moving to BaseRvViewHolder<Any>. I'll do the same here. Its bindData already takes Any? and casts to ChatInfoObj, so Any is the right argument and no narrower type is needed.

For the row view, I'll call setChatInfoObj directly. Probably the row view's setter no longer lines up with a matching getter, so Kotlin stops treating it as a synthetic property. Calling the setter works either way, and I'll check the view class to confirm. The keyword-then-data order stays the same. A test should bind a text row with a keyword and confirm that both the highlight and the message content appear.